Several helpers used while parsing bank SMS have names that don't match what they do. The "add" calls on the bill writer actually insert database rows for a card or a transaction detail. The "repayment reminder" call on the account settings screen actually rewrites a card's statement and repayment days. Clearer names should make the parsing flow easier to follow, with no change in behaviour.

When the parser meets an unknown card, it calls billWriter.addCreditCard with placeholder values ("0", "0000-00", "0.0", "0.0", "0"), sets isNewCard and reads the card again. For a trade, it calls billWriter.addTradeRecord only when the cursor count is <= 0, meaning no from_flag 0 bill of that card has bill_start < date <= bill_end. Otherwise fk stays 0. After a statement it calls AccountSetActivity.updateRepaymentReminder with the statement day taken from DateHelper.getStatementDate and the repayment day from repayDate. That call sets dates, not a reminder, so the name misleads. I'm renaming these to insertCreditCard, insertTransactionDetail and updateBillDates. I'm not adding wrappers that keep the old names, because two names for one operation would only add confusion.

The argument lists and the guard conditions stay exactly as they are. The methods themselves have to be renamed in the bill writer class and in AccountSetActivity. Every other caller, probably including the settings screen itself, still needs a search so the build doesn't break. A check should show that a parsed SMS still creates the placeholder card, records the trade only under the same cursor condition, and stores the same statement and repayment days.